Operations on a location row URI (…/location/<id>) from the habit provider do not always reach that row. Any selection and arguments the caller passes are combined with the row's id, so a non-matching or unrelated filter can leave the row untouched or unread. A row URI should address exactly its own row, whatever selection comes with it.

Today `where` handles `LOCATION_ID` by writing `_id=?` into the builder. If the caller's selection is not empty, it then appends ` AND (selection)`. It builds a new argument array with the parsed id first and copies the caller's `selectionArgs` after it. The table URI passes the caller's selection and arguments through. So a row URI means "this id, filtered further by whatever the caller said". A caller's filter that does not match, or one written with the table URI in mind, makes the row disappear from queries and makes updates and deletes hit nothing. The doc comment even calls this narrowing. I want the row URI to mean its row alone.

The simplest fix is for `LOCATION_ID` to write only `_id=?` and return a one-element array holding `ContentUris.parseId(uri)`. The caller's selection and arguments are ignored whether they are null, empty or set, so their placeholders no longer need to line up with anything. I would rather not keep the narrowing and just check its arguments, because the row URI already names a single row. `TextUtils` has no other use here, so its import goes, and the doc comment should say the row URI selects its id alone. A test should run query, update and delete on a row URI with a selection that would exclude the row and check that the row is still read or affected. It should also cover the unknown-URI exception, which does not change.